In the review dialog, choosing a photo that fails still shows the "Gambar berhasil dipilih" success toast right after the "Gambar gagal dipilih" error toast. The user gets mixed signals. Also, the thank-you toast after a review runs "aplikasi" into the shop name with no space. Failure should show only the error, and the thank-you text should read properly.

In DialogUlasan's image-pick result handling, the success toast "Gambar berhasil dipilih" sits after the if/else, outside both branches. So it fires every time. When the branch that loads the image into foto_ulasan is skipped, the else shows the "Gambar gagal dipilih" error and then the success toast fires as well. The fix is to move the success toast to the end of the success branch, after the image is loaded. That way each outcome shows exactly one toast. DialogTestimoni has the same handler shape, with foto_testimoni and the same misplaced toast, so I'll fix it the same way there.

Separately, in the req == 3 branch of the response handling, the thank-you message joins "di aplikasi" straight onto the toko_name string. It needs a trailing space before the concatenation. A test should check two things. A failed pick shows only the error toast, and a successful pick shows the success toast once. The thank-you text should also have a space before the shop name.